The paster screens identify their server calls by bare numbers such as 7022, 7023, 7044 and 3001. The same number is written again wherever a request is created and wherever its result is matched in onResult. Nothing in the code says what a number means, and nothing ties the number that creates a request to the number that matches its reply, so a typo would pass silently. I want every paster-related business code to be referred to by a descriptive name taken from one shared place. The behaviour should stay exactly the same, but the code should become readable and safer to edit.

Right now PasterCollectionActivity creates its requests with literal codes. The preview request is built with 7023. The list request uses 7044 when fromType is 1 and 7022 when fromType is 2, and in the 7022 case the CataId extra is put into requestData. onResult then matches on those same literals. It returns early when a 7022 or 7044 result has null data or an empty item list, handles 7022 and 7044 together as list pages, treats 3001 as the download result, and treats 7023 as the preview. The sibling classes repeat the pattern: PoPasterActivity uses 7024, 7026 and 7027, PoEditRecView uses 7043, and the two download helpers send 3001. So one meaning is spread across many spelled-out numbers with no link between sender and receiver.

My plan is to point all of these at named constants in the Constants class in core.business.server, which sits next to ServerResponse, and import it in each file. I use names such as BUSINESS_CODE_PASTER_LIST, BUSINESS_CODE_PASTER_LATEST_LIST, BUSINESS_CODE_PASTER_EXAMPLE and BUSINESS_CODE_DOWNLOAD_FILE. I could put per-class private constants or a local enum in each activity instead, but that would keep the duplication across files. An enum would also mean changing BusinessRequest.create and the int field businessCode, which is a much larger change. Plain int constants keep the current signatures unchanged.

There is one constraint. The switch statements in onResult need case labels that are compile-time constants. That means each entry in Constants must be a static final int initialized with a constant expression, not something computed at run time. I still need to check whether Constants already declares these codes or whether some have to be added, and make sure each name carries exactly the value it replaces. The values I replace here are 7022, 7023, 7024, 7026, 7027, 7043, 7044 and 3001. I also need to make sure no two names end up sharing one value. The existing comments in PasterDownloadListener and PoEditRecView still mention 3001 and 7043 by number. That is acceptable as documentation, but they should stay accurate.

Nothing about behaviour should change. The early return, the combined list case, the fromType branches and the CataId extra all stay as they are. A test for this should check that each named constant equals its old literal. It should also check that a result with each code still reaches the same branch: a 7044 result with empty items still returns early, and 3001 still goes through the download handling. A full build is the main guard here, because any undeclared name, or a non-constant name in a case label, will fail to compile.